The cart list no longer builds against the cart's current model and list classes. Its rows, the project and configuration types, the base list item and adapter API, and several view and photo helpers it relies on are now provided under different packages and names, so the cart screen cannot list anything. The cart must show its rows exactly as before: per-project grouping with rounded corners and lines, project photos, quantities held to 1..99, and configuration rows that stay expanded when the list is refreshed. Only the wiring to the new types should change, not the screen's behaviour.

The adapter still imports the expandable interface from the old model package and its row types from the old runtime cart package: CartItemConfig, CartItemModel and CartItemProject. The controller that feeds it now lives in the cart controller package and builds rows from app.cart.model. That package names the configuration row CartConfigItem, and the expandable interface now sits under the Android interfaces package. The simplest fix is to point the imports there. I alias CartConfigItem back to CartItemConfig so the many references inside the binding code keep reading the same and I don't have to touch every branch.

The base list item now takes the view holder type as a second parameter, so CartItem becomes BaseListItem<CartItemModel, FlexibleViewHolder>. It keeps the cast to CartViewHolder inside bindViewHolderInternal, because I don't want the generic to force a holder type onto the header and separator rows. The override signature also has to take payloads as a nullable List<*>. The body never reads payloads, so that costs nothing. I also add an outer accessor on the item and on the holder. The helpers they hand themselves to, the quantity watcher and the photo loader, probably need to reach the adapter (its glide and handler) without leaning on an inner-class reference.

Several helper names moved too. The quantity callback is now ItemQuantityWatcher, the per-row photo action is PhotoImageLoader, and the corner helper is ViewUtils.applyRoundedCorners. The arguments stay identical, including the radius and the four corner flags chosen per projectPosition ordinal: all four rounded for 0, only the bottom pair for 1, none for 2. The range listener and the 1..99 bounds stay exactly as they are. For the project row, the photo is read through photo() on the project model rather than mainPhoto(). ProjectRecapView does gain a mainPhoto(), but what project() returns here is the model type, and its accessor is photo(). I still need to confirm that on CartItemProject.

submitItems carries the only real logic. Today it snapshots the current items via items(true), keeps those with itemType OTHER whose content is expanded, and copies the expanded flag onto incoming rows only when both sides are CONFIG and the configurations are equal. The base adapter now appears to expose the current rows as a plain items property, and the kind through type(), so both filters switch to type(). The CONFIG-on-both-sides guard stays. That keeps project and separator rows from ever inheriting an expanded state, even though they share the OTHER kind. Applying the list is still posted rather than run inline. It goes through mainHandler.post into updateDataSet, so the flags are set on the new items before the adapter diffs them. Whether items could be empty or still mid-update when this runs needs a look. Snapshotting into a fresh list before filtering at least shields us from later mutation.

I'm not changing anything else. The controller's interface already exposes items, prices and recaps and drives updates through SelectionListener, so the adapter only has to compile against it and behave the same. Other callers of the old runtime cart types probably need the same import move, and I should check them.

A test should pin down a few things. An expanded configuration row stays expanded after submitItems receives an equal configuration. A project row never picks up an expanded state. The corner flags and background colour follow each projectPosition value. Quantity input still rejects values above 99 and snaps back into 1..99 on focus loss. A project with no photo still takes the null-photo branch.